OffsetModifier, the layer block that sets translation and shadow elevation, still imports and casts to the old Compose and Kotlin runtime types: State, MutableState, GraphicsLayerScope, Unit and Function1. Sibling UI classes are moving to the project's own runtime, graphics and function types. This class should follow so the UI layer builds against one consistent set of types. Its behavior must not change.

Right now OffsetModifier implements kotlin's Function1 and holds x and y as androidx State and the flag as MutableState. In invoke it casts its argument to GraphicsLayerScope. It sets translationX from x plus a jitter from JitterOffsets.offsetX, and the jitter applies only when enabled is true and the state value is false. Other classes in app.ui, such as HapticConfirmAction, now use MutableValueState, base.Unit and functions.Function1, so this file is the odd one out. I only need to swap the types: ValueState for State, MutableValueState for MutableState, graphics.LayerScope for GraphicsLayerScope, and the new Unit and Function1 imports. The fields, the constructor signature and the invoke cast follow from that.

The logic itself stays as it is. That covers the jitter condition, the getValue casts to Number and Boolean, and the translation and elevation math. I assume LayerScope still exposes setTranslationX and the other setters under the same names, but I need to check that. Any callers that build OffsetModifier with the old State types also need a look. A test should check that translationX equals x with no jitter when the state is true or enabled is false, and that the JitterOffsets offset is added otherwise.